The share sheet offers no way to share an item as a post, even when the share data says post display is allowed. Users should get a post option that opens the post composer for that item. The option should appear only when the share data allows posting.

Right now ShareActivity wires up its buttons (Qtalk, Facebook, WhatsApp and the rest) and, after reading the intent, fills in the title, URL and hashtag text from mShareData. Nothing leads to SharePostActivity, even though mShareData already carries getPostNo() and isPostDisplay(). My plan is to hook the btnSharePost view in the click-listener setup. Its handler starts SharePostActivity for a result, with the post number passed as the "postNo" extra and SharePostActivity.REQ as the request code, so the sheet can react when posting ends. Any handling of that result probably still needs a look.

Visibility is set right after keyword is read. That runs after the early return, so mShareData is valid at that point. The button is VISIBLE when isPostDisplay() is true and GONE otherwise, and it is hidden, not disabled, so pages that can't post show no dead button. The btnSharePost view has to exist in the layout. A test should check that a plain home-page share keeps the button GONE. A post-enabled share should show it, and a click should launch SharePostActivity with the right postNo.